The OkGo request chains, for example the settings detail fetch in GuizeActivity and the order commit in QueRenZJActivity, are cluttered with nested raw casts to GetRequest and PostRequest. They are hard to read and raise unchecked warnings. They should read as plain, typed builder chains with unchanged behaviour.

Right now initViewData builds its request with OkGo.get, wraps the result of tag(tag) in a raw (GetRequest) cast, and then calls execute with a StringCallback. The order commit in QueRenZJActivity is worse: there is one (PostRequest) cast for the tag call and each params call, stacked five deep. The casts exist because the untyped call hands back a raw request, so the fluent methods don't keep the concrete type. Giving the factory call its type argument, OkGo.<String>get and OkGo.<String>post, lets tag and params return the properly typed request. The casts can then be dropped, and so can the GetRequest and PostRequest imports.

I could keep the casts and only parameterise them, but that keeps the noise. The explicit type witness is the smallest fix. Behaviour has to stay the same: same URL, same tag, same params in the same order, same callback. So a check should confirm that requests still go out and stay cancellable by tag. Other activities probably use the same cast pattern and need the same treatment.